The last-overs view draws every over row inline inside its loop. Nothing else can show a single over's label and ball circles without copying that layout. Other score surfaces, such as a compact or floating score display, probably need to show one over the same way. A single over's row should be reusable on its own, and the existing list should look unchanged.

Today `lastOversView` takes a modifier and a list of `Last4over` and lays them out in a Column with horizontal padding. For each over it builds a Row with vertical padding and 6.dp spacing. The Row holds the over number in medium weight, then one 28.dp circle on the secondaryContainer colour per entry in `balls.orEmpty()`, with the ball text in labelMedium. All of that sits inside the loop, so a single over can't be rendered anywhere else.

I'll move the Row body unchanged into a public composable that takes one `Last4over`, and have the loop just call it. I'm pulling it out rather than giving `lastOversView` a list of one, because then callers get no outer Column padding. The visual output has to stay identical: same paddings, spacing, sizes, colours and styles. The null-balls case should still give a label with no circles. Callers that might show one over, probably the floating score strip or card, still need a look. A test should render one over and check that the label and each ball text appear. It should also check that a null `balls` list still shows the label without failing.